The parameter table's column types and renderer/editor registrations find their classes through hand-written string names and lazily cached static Class fields. The helper that loads them appears twice: once in the table and once in its data model. The source-type switch in the input renderer also compares against bare numbers (1, 2, 4, 8, 16). This is hard to read and easy to break. A renamed or moved class only fails at run time, and the numbers say nothing about what they mean. The table should refer to its types and source kinds directly, with the same rendering behaviour as today.

Today ParameterTable registers its default renderers and its editor with expressions like `stringClass == null ? stringClass = loadClass("java.lang.String") : stringClass`. The button type and the Input type are looked up the same way. The inner DataModel repeats the same pattern in getColumnClass. It returns the String class for NAME_COLUMN, the JButton class for DETAIL_COLUMN, and the Input class for every other column. Each of the two classes has its own static `stringClass`, `buttonClass` and `inputClass` fields. Each also has its own `loadClass`, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the renderers notes that the first one is keyed by the same Class that getColumnClass returns for the name column, so the two sides must agree.

This indirection buys nothing. String, JButton and Input are all ordinary compile-time dependencies of this file already, since the renderer casts values to Input and calls getSourceType. Class literals give the same Class objects in the normal single-loader case. They also turn a typo or a package move into a compile error instead of a NoClassDefFoundError thrown the first time the table is built. So I'll replace every lazy lookup with `String.class`, `JButton.class` and `Input.class`. Then both copies of `loadClass` and all six cache fields can go. That includes the outer copy that sits after DataModel's closing brace, which the lazy expressions in the constructor used.

I'll also change the switch in the Input renderer from raw numbers to the named source-type constants on Input: FROM_INPUT, FROM_FUNCTION, FROM_CONSTANT, FROM_EXPRESSION and FROM_IWAY_QUERY. This is the same switch TargetTable has, so both should read alike. Two things need checking before I rely on them. Case labels must be compile-time constants, so these have to be static final ints initialised with literals. Their values must also be exactly 1, 2, 4, 8 and 16 in that order, or icons will silently swap. Any source type outside those five still falls through with no icon set, and the branch that clears the icon before the switch keeps working as it does now.

I considered keeping a single shared helper instead of deleting both. But nothing here needs to load by name at run time. A helper would only keep the string coupling that causes the problem. Reflection-free literals are the simpler and stricter choice.

Beyond this file, I need to make sure ParameterTable imports Input and JButton, since they are now referenced by simple name. TargetTable, TargetTreeModel and CuteButton carry the same pattern with their own lookup helpers and cache fields, and I'm cleaning those up alongside. Other callers may still use the removed static fields or helpers, so I'll search for references to `stringClass`, `inputClass`, `buttonClass` and `loadClass` across the project.

A test should pin down three things. First, that DataModel.getColumnClass returns String.class, JButton.class and Input.class for the name, detail and other columns. Second, that the table's default renderer and editor lookups for those classes return the expected components: the generic renderer, the right-aligned Input renderer, the button renderer and the ButtonEditor. Third, that each of the five source types produces its matching icon, and that an unknown type or a cleared input leaves the label without one.